Logging calls in the medal edit screen, and in many other files, go through a utility class with an unreadable name and single-letter methods. Nobody can tell what they do or at what level they log. These calls should use the library's readable logging API, so the code is easier to understand and maintain.

MedalEditActivity imports uff9euff9e_2 from com.blankj.utilcode.util and calls uff9euff9e_2.k("click wear") in onMedalClick before the null check. The name gives no hint of the log level or purpose. The same pattern appears in other places, such as BillRxPagingSource and MedalFragment, which use .k(...). The startup code calls .p().x(false). Elsewhere, unclear names like u2c9u2c9_2.b() and SVGA calls like D() and J(true) have the same problem. The fix is to name these by the library's readable API. Here that means LogUtils and its error-level e(...).

I keep the call site's behaviour as it is. The message text, the position before the null return, and the ownership logic that follows all stay untouched. Only the import and the one call are renamed. I rename every sibling file at the same time, rather than wrapping the class in a local alias, so no file still refers to the old symbol and the build stays consistent. A compile check is the main test. Beyond that, I want a check that clicking a medal in edit mode still logs "click wear" and still returns early for a null medal.